On the instructions inbox screen, several background operations fail silently. When loading an instruction's content returns nothing or the returned XML cannot be parsed, when sending returns nothing or fails to parse, or when an attachment download or save throws, the user gets no feedback. The screen just sits there, and a null result from the content request even causes a crash. Each of these failures should show a short toast ("加载失败" for load, "发送失败" for send, "下载失败" for download). A failed attachment write should not leave a partial file behind that later looks like a valid cached copy.

In the content-exchange case, the code calls mediatorUser.getOaOffice and immediately calls toString on the result. A null return therefore throws a NullPointerException on the worker thread. When parsing on the UI thread fails, the XmlPullParserException or IOException is only printed. The send branch parses only when the object is non-null and prints its exceptions too, so a null response and a parse failure both just end the operation without a word. In the attachment branch, any exception is printed and swallowed. If fos.write throws, the stream is never closed and a truncated file stays on disk. The existing-file path probably picks that file up next time and hands it to intentShowAttachment.

The handler already routes UI work by message code: 1000 follows a successful parse, 1009 hides the progress dialog, and there is a "文件不存在" toast branch. So I'll add three more codes: 1010 for load failure, 1011 for send failure and 1012 for download failure. Each shows a CustomToast, and each error path sends its code through mHandler.sendEmptyMessage. For the null content result I send 1010 and break out of the case before toString is reached. Sending messages through the handler keeps the toasts on the main thread whether the failure happens on the worker or inside the runOnUiThread block. I don't call CustomToast directly from those spots.

For the file write, I wrap write and close in a try. On IOException I close quietly, delete the partial file, and rethrow so the outer catch still logs it and sends 1012. I considered try-with-resources, but it wouldn't delete the file. A failed FileOutputStream constructor already falls to the outer catch and never creates a partial file.

I'm not changing whether the progress dialog is hidden on these paths. That still needs a look, because a failure may leave the dialog up even after the toast. Tests should cover four things: a null content response gives the load toast and no crash, malformed XML gives the matching toast, a null send response gives the send toast, and a write failure deletes the file and gives the download toast.